The data-binding classes select variables and report property changes using bare integers such as 2 and 4. If the set of bindable variables changes, those numbers stop matching the project's generated binding ids, so setVariable and change notifications quietly target the wrong variable. The classes should refer to variables by name and stay correct as the project grows.

Today ItemHotBodyBinding.setVariable switches on literal ids, with 2 for data and 4 for handler. setData and setHandler likewise call notifyPropertyChanged(2) and notifyPropertyChanged(4). Those numbers are only correct while the order of bindable names stays the same. A single added or renamed variable would shift them, and the switch would then fall through or cast the wrong object. Nothing in the build flags that kind of drift. Adding comments like "the id must match" does not fix it. Referencing the named constants on com.calririx.vicloth.BR does, because the compiler then tracks each id for us.

So I import BR and use BR.data and BR.handler in both the cases and the notifications. Several other binding classes use the same literals and get the same treatment: BR.handler, BR.back, BR.show, and BR.hander, whose odd spelling has to match the declared variable name. Everything else stays as it is: the dirty flags, the return paths, and the casts. A test should call setVariable with BR.data and BR.handler and check that it returns true and that the getters reflect the values. It should also check that an unknown id returns false.